The term paper bottom sheet does not build against the real Material and AndroidX fragment APIs. It calls single-letter methods such as k(), m(), j(true), b(...) and overrides c(Bundle), and it imports TermPaper from a data.model package. Sibling sheets are being moved to the proper framework names, and this sheet needs the same treatment so it compiles and keeps behaving as before.

Today ScoreDetailSheet extends BottomSheetDialogFragment but talks to it through opaque one-letter methods. In setupDialog it reads the "termPaper" argument via k(), inflates sheet_term_paper with m() as the context, and finally calls j(true). It also overrides c(Bundle), which calls super.c and then b(0, BottomSheetDialogTheme). From the way each one is used, these map to getArguments(), getContext(), setCancelable(true), onCreate and setStyle. If c is not really onCreate, the override never runs and the theme is never applied, so the rename has to happen together with the other calls. TermPaper also needs to come from app.model, where the other sheets find their models. That should be confirmed before the import changes.

I keep the logic as it is and only swap names, the same way MiniProjectSheet and AssignmentSheet are being done. I keep setStyle's first argument as the literal 0 instead of changing it to STYLE_NORMAL, because the meaning does not change. Remaining single-letter calls lower in the file, such as the one that opens a link's URL, probably need the same rename and still need a look. A useful check is that the sheet opens with BottomSheetDialogTheme applied, fills its fields from the argument, and can be cancelled.